In the gold pick-up grid, the count shown for a row can be wrong, and the +/- buttons can change the wrong item once cells scroll out and back in. A count entry is stored only when a cell is newly created, not when an existing cell is reused. Reused cells therefore have no stored count at their position, and their buttons keep the row index from the first time they were created. Every visible row should show its own count, and tapping its buttons should change that same row.

Right now getView adds an entry to listTest only in the branch that inflates a new row view. It reads the value from the freshly inflated EditText and sets the bt01/bt02 tags to the position at that moment. When convertView is reused, neither happens. listTest can then be shorter than the position being bound, so listTest.get(position) can go out of range. The button tags also still hold the position the view was first inflated for. The click handler looks up listTest by the tag index (suoYin01) but updates the Etalon at num, so the two can refer to different rows.

My fix has two parts. First, I keep the count parsed from the most recently inflated row as an initialCount field. On every bind, I pad listTest with that value until it has an entry at the bound position. Second, I reset both button tags to the current position on every bind, so the tag index and num always point to the same row. I could instead change the click handler to ignore the tag and read num directly. Keeping the tags and refreshing them is smaller, and it makes the existing comment near suoYin01 accurate, so I update that comment.

Edge cases: initialCount is only set in the inflate branch, which runs before any reuse, so padding always uses a parsed value. Padding only appends and never overwrites counts the user has already changed. A test should scroll a grid longer than the screen, check that each reused row shows its own stored count, and check that tapping a reused row's decrement changes that row's count and Etalon, with no index error.